PremiumActivity does not build or bind correctly. Its imports point at packages the project's screens are moving away from, and its toolbar field carries a bare @BindView with no view id, so ButterKnife cannot resolve it. The screen needs to compile against the shared screen base and bind its toolbar.

PremiumActivity hosts PremiumFragment in R.id.frReplace and implements PremiumView for PremiumPresenter. Today it imports FragmentTransactions from package e and BasePresenter and BaseActivity from p3. Its toolbar field is annotated @BindView without an argument. ButterKnife's @BindView needs the view id, so the binding cannot be generated. The neighbouring screens (ListStepActivity, SettingsFragment, ReportFragment) are being moved the same way: their imports go to base.* and every @BindView gets its R.id. The new base.BaseActivity calls ButterKnife.bind(this) in onCreate, so an unbound toolbar would break this screen when it is created.

The fix is to import from helper.FragmentTransactions and base.BasePresenter/base.BaseActivity, and to annotate the field with R.id.toolbar. I'm keeping the field name and its public visibility so existing uses keep working. The e4 imports for the presenter and view stay as they are. I still need to check that the premium layout really defines R.id.toolbar. I also need to check that the class overrides the hook names base.BaseActivity declares, such as createPresenter, which is abstract, and whichever layout-id getter it uses. A test should pin down that the activity inflates, binds a non-null toolbar, and shows PremiumFragment.